When the music settings screen is left and reopened, it sometimes announces the wrong track to the player. After choosing a track already on disk, or choosing no music, the screen re-announces an older choice, so the player can play a track the user no longer wants. Coming back should announce exactly the current choice, with an empty path meaning no music.

The screen keeps a `localPath` field that it probably re-broadcasts as `musicTrackChange` when it comes back. Only the download listener sets it, by building the path from `track.getLocalTrackPath(getActivity())`. Two other branches broadcast without touching it. One is the branch that clears the choice and sets `trackPath` to "". The other is the branch for a file already on disk, which sends `trackPath` directly. In both cases `localPath` keeps whatever an earlier download left there, and that stale value is what comes back. I also need to fix the listener. When `trackName` is empty, meaning no earlier track, it still builds a path ending in ".mp3" instead of announcing no music.

The smallest fix is to assign `localPath` in each branch from the same value that branch broadcasts. In the listener, an empty `trackName` gives "". I don't want to rebuild the path when the screen comes back, because that would duplicate the naming logic. A test should choose a track on disk, come back, and expect its path. Then it should choose no music, come back, and expect "".